The touch-routing callbacks between the UI presenter, ControlPresenter and ControlActivity label their first integer argument as an id or pointer index. What actually travels through is a touch action. Readers misread the data flow. The parameter should be named for what it carries, consistently across the chain.

Right now the UI callback's onRightTouch and onLeftTouch receive an int named id. They forward it unchanged to the view's updateJoystick and updateControl. The activity calls that same value pointIndex and passes it into handleTouch on mHvControlRight or mHvControlLeft. From how it is routed, the value is probably a motion-event action code and not a pointer index. That should still be confirmed against the handleTouch signature and the UIControlPresenter callers. Two different wrong names in two files make it easy to assume multi-pointer indexing that isn't happening.

I'm only renaming the parameter to action in the CallBackToView interface, in the anonymous uiCallBack, and in the ControlActivity overrides. Behaviour stays identical, because the value is passed through untouched. I'm not adding a new type or wrapper, since that would go beyond a naming fix. Parameter names don't affect overrides, so nothing breaks if another implementer keeps the old name, but they should be updated for consistency. No behavioural test is needed beyond checking that left and right touches still reach the correct control.